The offline send paths in the new-message view call helper methods whose names carry leftover numeric suffixes: createNuggetOffline2, uploadAudioOffline3, uploadVideoOffline3, and, inside the helper, updateImageNuggetDetail2. The suffixes mean nothing to a reader. They suggest that other versions exist and should be weighed against these, which makes the create-then-upload flow harder to follow and review. These methods should carry plain, descriptive names without version numbers. Every text, audio, image and video send path must behave exactly as it does today.

In NewMessageView each send path builds a lower-cased tag list, gets a nugget name and calls createNuggetOffline2 on the helper. It passes the message text, a type string ("text-only", "audio-only", "image-text" or "video-only"), true for the private flag and the tags. The result is chained with continueWith or continueWithTask. Once a nugget key exists, the video branch calls uploadVideoOffline3 with the URI, the preview duration and a file size. The audio branch calls uploadAudioOffline3 with a file URI, a duration from AppUtils and the file length. In the helper, the image upload continuations call updateImageNuggetDetail2 once a result is available or the url list reaches the size of the image list.

The problem is naming. The "2" and "3" suffixes look like stages of an old iteration. Anyone reading the send flow has to wonder whether a "1" exists, whether these are the current versions, and which one the docs mean. The helper's Javadoc and inline comments repeat the suffixed names, so the confusion spreads into the documentation.

I'll drop the suffixes and keep each signature exactly as it is. The parameter lists, return types (a bolts Task of String for the create call, void for the uploads) and bodies stay untouched. A pure rename is the smallest change that removes the confusion and cannot alter behaviour. Wrapping the old methods with new names would leave the suffixed ones around and keep the question open. Deprecating them would do the same. Widening the change to also clean up the call sites' duplicated tag-lowercasing loops would mix a refactor into what should be a mechanical rename.

The main risk is a collision. Plain names like createNuggetOffline, uploadAudioOffline or uploadVideoOffline could already exist on the helper, possibly with a different signature. That would cause a compile error, or quietly overload and send calls somewhere else. I still need to check the helper for existing methods with those names before renaming. The same goes for updateImageNuggetDetail: it is called internally by the image path, and an overload with the same argument types would be ambiguous.

Beyond the method declarations and the calls in NewMessageView, the helper's own references need updating. That means the class-level comment about the shared url list, the inline comment in the audio upload that explains which keys createNuggetOffline2 leaves in place, and the two internal calls from the image continuations. These public methods might also have callers in other classes or tests. A project-wide search for each old name is needed so nothing is left pointing at a method that no longer exists.

Since behaviour should not change, compiling the project is the first check. Beyond that, a test should confirm that each send path still hands the create call the right type string and lower-cased tags. It should also check that the audio and video uploads still receive the nugget key, URI, duration and size they got before. For images, a test should verify that the detail update still fires when a non-empty result is available or when the url count reaches the image count.